When loading the enabler fails, or the input XML cannot be interpreted, SraController crashes with a NullPointerException instead of reporting the error. It should record the enabler-not-found error and skip writing a response when no command exists, so the failure is handled cleanly.

In the catch block that sets ErrorDefinitions.ENABLER_NOT_FOUND(), m_response is only assigned at the end of the try, so a load failure leaves it null and setError throws. I create a fresh Response there when it is null, so the error is recorded without assuming the try got far enough. Creating the response earlier in the try is another option, but that changes the happy path. The null guard keeps the fix inside the failure branch.

After the try/catch, the block that runs when enabler is null calls m_command.getOutputFile(). If interpretation failed, m_command is still null, so this throws too. With no command there is no output file, so I also require m_command != null before writing. The result is that the response is not written in that case. A test should cover both paths: when the enabler is missing, the error is set and no exception escapes. When interpretation fails, writeResponse is skipped without an NPE.